The house-list filter callbacks use mismatched names for the same widgets: the old-house screen uses RangePopWindow, setText and addTag/removeTag, while the new-house screen uses RangePopupWindow and setTagText. All of them should use one consistent popup and filter-bar API so the project builds cleanly and filters behave the same on both screens.

Right now AreaSizeSelectCallback listens on RangePopWindow.OnPriceValueSelectedListener. When the choice is cleared, it resets spaceMaxFilter to "-1", removes spaceTag from deleteButtonView and nulls it. Otherwise it creates a single tag with code 3, or renames the existing one with setText. Its siblings for price, district and "more" on OldHouseActivity, and the listeners on NewHouseActivity, do the same thing under different names. That drift is probably why the code no longer lines up with the shared popwindow and delete-button widgets. I'm making a mechanical rename rather than adding adapters or aliases, because the behaviour is identical and only the names differ. The listener moves to PriceRangePopWindow.OnPriceValueSelectedListener, the bar calls become addButton and removeButton, and renaming uses setDeleteText.

The tag codes (3 here, and 2, 1, and 4 onward elsewhere) and the null-then-create logic must stay exactly as they are. I still need to check that the spaceTag field type in OldHouseActivity matches what addButton returns, and that no other caller still uses the old names. A test should pin down three things: picking a range adds exactly one code-3 button, picking again only changes its text, and clearing removes the button and sets spaceTag back to null.